The stream-producing APIs in OfflineStateManager are still typed as the project's own ChainedFuture wrapper, even though the rest of the codebase is moving to RxJava's io.reactivex.Observable. The two types disagree at call sites that share these streams. OfflineStateManager should declare and consume io.reactivex.Observable directly, so it lines up with the other classes now typed that way.

Today OfflineStateManager holds the result of virtualComposite.videoEvents() in a ChainedFuture local and then chains map calls on it. A second constructor casts its PlayQueue state to ChainedFuture before calling toStream(). The startEvents() and stopEvents() results from the activity are also typed ChainedFuture before forEach is attached with EventHandler. Other classes are being retyped to Observable at the same time: ShuffleModeController's queueChanges and getQueueObservable, ValueSource.getValue, DefaultCuepointTracker.bind and AudioDeviceUtils.falseFuture. Once that happens, ChainedFuture here becomes the mismatch.

The fix is to import io.reactivex.Observable and replace those type references and the cast. I'm not adding an adapter layer, because the surrounding code is converting wholesale and an adapter would keep two names alive. The method calls themselves (map, toStream, forEach) stay as they are. So I still need to check that videoEvents, startEvents and stopEvents now return Observable, and that the PlayQueue cast still holds at runtime. Compiling the whole project is the main test. A smoke test should confirm that the start and stop handlers still fire through EventHandler.